After a scratch card is revealed, the user must be able to see and tap the unlock button. Today the tests only check a coin container's visibility and click the button programmatically, so they would pass even if the button were hidden. Both reveal paths should guarantee the button is visibly on screen.

Right now the first reveal test asserts that `lytcoin` is `View.VISIBLE` after the card is scratched, and then calls `a.bind.unlock.performClick()`. The second test, where the reward is 200 and `coin` is 6000, asserts nothing about the button before clicking it. `performClick` runs the click listener whether or not the view or its parents are visible. So these tests cannot catch the button being hidden after the reveal, even though that is exactly what the user would run into. Checking only the visibility flag of one container has the same weakness, because some other ancestor could still be hidden.

I am switching both tests to `a.bind.unlock.isShown()`. It is true only if the button and every ancestor are visible and the view is attached, which matches what the user actually sees. Any code that still hides the button or its parent after the reveal probably has to change along with this, and that code still needs a look. The tests should pin down that the button is shown right after the reveal on both paths, before the unlock flow begins.